The Robolectric UI tests each keep their own private copies of small screen-driving helpers: tapping the last node that shows a text, and pressing the system back key. Some reach the driver's activity through reflection. The copies drift apart. The screen driver should offer these helpers once, so every test drives screens the same way.

SettingsUiJobs defines its own private ScreenDriver.clickLast extension. It counts the nodes whose texts contain the target and taps the last one, which is the node in the dialog opened last. ProfileJobsTest has the same helper. The other tests inline click(text, texts().count { … } - 1), and some of those inline copies match on equality instead of contains. For back, SettingsUiJobs calls activity.onBackPressedDispatcher.onBackPressed() directly and does not idle afterwards. HomeJobsTest pulls the private activity field out through reflection. The cleaner fix is to move clickLast and back into ScreenDriver, expose activity, and have back cast to ComponentActivity and run idle().

Here I drop the local clickLast and replace the direct dispatcher call with screen.back(). I also move SettingsJobsTest's looper-polling wait into a shared awaitMain. One edge case: clickLast matches on contains, so a call site that used equality may now count extra nodes. "Bell Tower" and "Candle" probably still resolve to the picker's node, but that needs a look. The profile rename test should still reach "Hello, Neo!" after going back.